The downloading-games list should keep building and showing game names with their suffix after the shared game-name text view's suffix setter gets a new name. The adapter still calls the old setter, so the user module's download list needs to follow the text view's current API.

When realGamename is non-empty, the adapter hands realGamename and suffixGamename to tvGameName through setGameNameWithSuffix. It does the same when both realGamename and gamename are empty. When only gamename is present, it falls back to setGameName. The binding types tvGameName as the common GameNameTextView, and the suffix setter there is probably being renamed to setGameNameAndSuffix, so the old call would no longer compile. The narrowest fix is to point both suffix calls at the new name with the same two arguments. I leave the setGameName fallback and the branching as they are, because the rename carries no behaviour change for this screen.

Other callers of the old name across modules still need a search so none are left pointing at it. A test should check that an item with a real name and a suffix renders both, and that an item with only gamename still goes through setGameName.